The mail code in MailManager works, but many of its names mislead the reader. The helper that displays the postage cost calls its two fields "yuan" and "fen", and the wiring looks swapped: the field named for fen receives the hundreds. The compose form calls the recipient box "from". The per-command int table is called "levels". The four attachment slots are child0 to child3. The amount parameters are part0 to part2. I want these renamed to match what they hold, with no change in behaviour, so that later fixes to mail sending and postage are less error-prone.

Nothing here misbehaves at runtime. The problem is that the names point readers the wrong way. The clearest case is showAmount. It reads screen item 26 into yuanField and item 24 into fenField. For coins under 100 it clears fenField and writes the whole value into yuanField. Otherwise it writes coins / 100 into fenField and coins % 100 into yuanField. So "fen" holds the larger unit and "yuan" the remainder, the reverse of what those words suggest. Elsewhere the class already uses gold, silver and copper for the coin fields at items 15, 17 and 19. I will rename the helper to showPostage, since every caller passes baseCost + unitCost * itemCount. Its locals become silver and copper so it uses the same words as the rest of the class.

The other renames follow the same idea. In updateAmountFields, part0, part1 and part2 are clamped against AppUtils.coinLimits[0..2] and written into the gold, silver and copper items, so they become gold, silver and copper. The four ProgressBarItems at screen items 10 to 13 that get cleared after sending are attachment slots. I will name them by position rather than child0 to child3. The MenuItem at item 2 only ever gets setField and setPaused, which is bar-like handling, so "bar" fits better than "info".

The int array passed alongside labels and ids into AppUtils.setupList and MenuBuilder.setEntries is probably a display style per command, not a level. I will call it commandStyles, both on the field and on the local in buildMenu. It is still worth a look at setupList to confirm that reading.

In the 0x1A0026 compose branch, the TextField called "from" is labelled as asking for the recipient. It is pre-filled from mailFields[0], which fillRecipientFromSelection also fills from the chosen contact. So it becomes "receiver". That branch also copies this into a local named manager for no reason, and I will use this directly. findSpecialChar copies its parameter into a local named text. I will name the parameter text and drop the copy, updating the comment to match.

I am keeping this a pure rename. The literal indices, opcodes and arrays stay exactly as they are. That includes the silver == 0 test inside the coins >= 100 branch, which cannot be true there. Restructuring that logic belongs in a separate change so this one stays easy to review. showAmount is public static, so before renaming it I need to search the project for outside callers. Inside this class there are three call sites, and all of them must move to the new name. The renamed fields and locals are private, or parameters, so they reach no other code. updateAmountFields keeps its name and signature.

A test should confirm behaviour is unchanged. For coins below 100, item 24 should be empty and item 26 should show the value. For a value like 250, item 24 should read "2" and item 26 "50". A value of exactly 100 should give "1" and "0". updateAmountFields should still clamp gold above coinLimits[0]. When gold equals that limit and silver is at or above coinLimits[1], it should clamp silver, and then copper.